The Robolectric UI tests for the app only turn off animations before launch. The new tests for the skins shop, custom levels and settings need each run to begin from a clean first-start state, so every test class should share one common setup. The gameplay test's "CLEARED" check should also wait for the text instead of asserting it at once.

Today GameplayTest, StartTest and LevelSelectTest run NoAnimationsRule at order 0, before the compose rule launches MainActivity. I'm adding SkinsShopTest, CustomLevelsTest and SettingsTest. They buy skins, save and publish levels, and reset data, and their checks assume a freshly seeded game. For example, the custom levels test expects the level count to go to 5 and back to 4. So the setup before launch has to put the app in first-start state, not only stop animations. I'll swap each class's order-0 rule for a FirstStartRule and keep the order-1 compose rule. The new rule probably still needs to disable animations, and I need to confirm that when I write it.

In GameplayTest, the "CLEARED" check runs right after releaseAndLeave(), but the screen may not have recomposed yet. A plain assertExists can fail at random, so I'll use awaitText("CLEARED"), which the test already uses for "Coins: ...". The test should confirm that the results screen appears and that BACK still leads to the updated coin count.